The digital-gift success screen's Compose code refers to layout and runtime APIs through short, unclear member names: the arrangement singleton and its top/start/end getters, the column and row scope instances, the composer's empty-slot sentinel, restart-scope registration, and the spacer. Readers can't tell which arrangement a row or column uses, or what a remembered-value check compares against. That makes the file hard to review and keeps it out of step with the other screens being moved to the standard Compose names. These references should use the public Compose names, and the screen's layout and recomposition behaviour should not change.

Today every composable in this file builds its layout nodes by hand. The columns get their measure policy from `ColumnKt.L(Arrangement.lI(), ...)`, and the rows from `RowKt.I(Arrangement.l(), ...)` or `RowKt.I(Arrangement.Il(), ...)`. Each one keeps an `Arrangement arrangement = Arrangement.L` local that is never used, takes its scope from `ColumnScopeInstance.o` or `RowScopeInstance.I`, tests cached lambdas against `Composer.O.I()`, and registers restart lambdas through `scopeUpdateEndRestartGroup.o(...)`. The button section calls `SpacerKt.O` for the gap between its buttons. None of these names tells a reader what the call means.

The intent is the public Compose surface: `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE`, `Composer.Companion.getEmpty()`, `ScopeUpdateScope.updateScope`, and `SpacerKt.Spacer`. The other screens are getting the same treatment. The chat selection toolbar, the reprint bottom sheet and the assurance contract section all move to these names, so this file should follow the same conventions.

Choosing the right arrangement getter is where I have to be careful. From how they are used, I read `lI()` as the top arrangement, since it is passed only to column policies with start alignment. I read `Il()` as start, because it sits beside a `centerVertically` alignment in the activation-link row and the button row. I read `l()` as end. It appears only in the success popup's header row, where the message takes weight 1.0 and 8dp end padding, so the remaining content lines up at the end. The chat toolbar also moves `Arrangement.L.Il()` to `getStart()`, which agrees with my reading. Getting one of these wrong would shift content visibly without breaking the build, so this mapping is the part a reviewer should check.

I am leaving some things alone. The other unclear helpers stay: `ColumnKt.L`, `RowKt.I`, `ckh.*`, `cjk.*`, `eit.I`, `btn.L` and `RowScope.O`. Renaming them would widen the change, and whether they have standard equivalents needs its own look. The unused `arrangement` locals stay too, now assigned `Arrangement.INSTANCE`. Removing them is a separate cleanup. The remembered-value checks keep their exact conditions. In the popup, the no-op click handler is still created once and then reused. In the activation section, `onCopy` is still rebuilt when `contextChanged | linkChanged` is true or the slot is empty. Only the sentinel reference changes. The restart lambdas pass the same arguments in the same order, and the changed and default flags are still forwarded.

Edge cases are mostly about identity. `Composer.Companion.getEmpty()` has to be the same sentinel that `rememberedValue()` returns for a fresh slot. If it were not, every cached handler would be rebuilt on every recomposition, or never built at all. `updateScope` has to be the registration call on `ScopeUpdateScope`, or recomposition after invalidation would stop. Whether the other files in this project resolve these names the same way probably needs a look, so the whole set builds together.

Tests should pin down behaviour, not names. A layout test of the success popup should check that the message row places its trailing content at the end, that columns stack from the top, and that the activation-link row and the button row start at the leading edge. In the button row, the two weighted buttons should split the width evenly with the 8dp spacer between them when SMS sending is allowed, and a lone outline button should fill the row otherwise. A recomposition test should confirm that the copy handler picks up a new activation link, and that the screen still recomposes when its state changes.